Several Toast calls across the app pass a bare 0 as the duration, for example the "Unable to open Telegram", "Unable to open WhatsApp Business" and "Unable to open WhatsApp" messages. Readers can't tell what 0 means without looking it up. These calls should state the intended short duration by name, with no change to behaviour.

In the social-account helpers, each launch attempt catches a failure and shows a Toast. The duration argument is the literal 0, so a reader has to know that 0 maps to Toast.LENGTH_SHORT. The same pattern appears elsewhere: in CallUtils' isAppDefaultSet failure path, in ContactUtils' tachyon-call fallback, in the ActionDispatcher back-press prompt, and in the SingleHistoryClickListener permission message. The fix is a straight substitution of Toast.LENGTH_SHORT for 0.

Some alternatives are available but not wanted. I could switch these to LENGTH_LONG, or wrap them in a shared toast helper. Either one changes behaviour or structure for what is only a readability cleanup. LENGTH_SHORT has the value 0, so the messages show for the same time as before, and the catch blocks and the setAppOn calls before startActivity are untouched. There is no real logic to test. A quick check is enough: each failure path still shows its exact message text, and no literal-0 Toast durations remain in the other files still to review.